The component classes wire their scoped model and presenter providers through `dagger.internal.d_2` and its method `b`. That name does not say what it does and probably does not match the Dagger runtime the project builds against. The wiring should use Dagger's standard double-checked provider helper, so the components compile and keep giving one model and one presenter per component.

In this component, `initialize` wraps `DeliveryPlanToBeConfirmedModel_Factory.create(...)` and `DeliveryPlanToBeConfirmedPresenterFactory.create(...)` in `d_2.b(...)`, imported from `dagger.internal.d_2`. The comments and the memoizing fields suggest the wrapper is meant to cache one instance per component. `DoubleCheck.provider(Provider)` in Dagger's runtime does exactly that. So I swap the import and both call sites. The arguments stay as they are: the factory calls, the raw `(Provider)` cast of the model provider, and the order in which `applicationProvider` is created and shared. That cast is why the unchecked suppression exists, so it stays.

I could keep a local shim class named `d_2` instead. That would leave an unclear name in every component, though, and several sibling components need the same swap, some of them through fully qualified `dagger.internal.d_2.b` calls. I do all of them together. After that I still need to search the project for any leftover references to `d_2`. A test should check that the component compiles and that two presenter requests return the same instance.